The view lookups in the goods search screen, and in several other screens and fragments, still cast the results of findViewById to a concrete type by hand. Current platform versions infer that type from the variable being assigned. The result is noisy code, lint warnings about redundant casts, and extra imports such as Button that exist only for those casts. I want this cleaned up across the project without any change in behaviour.

In GoodsSearchActivity.onCreate, four lookups are cast explicitly: the EditText for the keyword, the RecyclerView, the SwipeToLoadLayout, and a Button cast on btn_error_reload that is passed straight into the GoodsListPresenter constructor. With the generic findViewById, the target type is inferred from the assignment, so the casts on the local variables and the keywordText field are redundant. Button is imported only for that one cast, so I can remove the import too. The argument case is the only one that needs care. Dropping the cast there relies on inference from the constructor's parameter type. That is probably a Button, since the old cast matched it, but I should check that GoodsListPresenter has a single matching constructor, or inference could be ambiguous.

The same cleanup covers NineNineListFragment, the adapter holder, IndexActivity, IndexShopCarFragment, IndexNineNineFragment, and the generated ButterKnife binder, where castView is already generic. No behaviour changes, because a wrong type still fails at runtime with a ClassCastException. The only checks I need are that the build compiles against an SDK where findViewById is generic and that lint no longer flags redundant casts. No new test is required beyond making sure the screens still inflate.